The snow and meteorology method classes each name their type accessor and basin-application hook differently, so the kind of a method can't be asked for, or its values applied, in one uniform way. Give these classes one consistent set of names so meteorology can be driven generically.

Right now GriddedEnergyBudgetSnow reports its kind through getKind() and does its per-subbasin work in applyToBasin(Subbasin), which first calls super.applyToBasin and then copies gridded names and parameters onto a SnowBasinModel. Its siblings disagree: AbstractSnowMethod uses getSnowType(), BandedEnergyBudgetMet uses getMetType(), and the ET methods use computeBasinEt. The cause is that the base types have no single agreed name, so every subclass grew its own. I'm settling on getMetComponentType() everywhere and on applyBasin for the energy-budget hook. I'm choosing this over adding adapters, because those would only keep the clutter.

Since these are @Override methods, the rename in EnergyBudgetSnowBase and the parent interfaces has to land together with the subclasses, or the build breaks. The super.applyBasin call has to keep coming first so the shared values still precede the gridded copy. Any remaining callers of the old names probably still need a look. A test should check that GRIDDED_ENERGY_BUDGET_SNOW comes back from getMetComponentType() and that applyBasin still fills a SnowBasinModel.